The JaxbHelper class exposes a public method named getElementName2. The "2" suffix is confusing, and it suggests there is another variant when there isn't one. There is also a local variable called paInfoAnnot that reads like a typo. Please give both clearer names so the public API and the code read cleanly. Behaviour must stay exactly the same.

The public method getElementName2 returns the QName of an object. It returns null when the object is neither annotated as a root element nor a JAXBElement. deepCopy depends on that null: it uses the check to decide whether to wrap the source in a synthetic "deepCopyRoot" element or to wrap it under its own element name before round-tripping through JAXBSource. Nothing in the name explains the "2", so I'm renaming it to getElementName and updating both call sites in deepCopy. I'm not adding a deprecated forwarding alias, because the aim is to drop the odd name. Since the method is public, callers elsewhere in the project probably use it too, and I still need to look for them and update them in the same change. Otherwise the build breaks.

Separately, the lookup of the XmlSchema annotation on the package-info class stores the annotation in paInfoAnnot. I'm renaming it to pkgInfoAnnot so it matches pkgInfoCls. It is purely local, so nothing else is affected. Neither rename touches logic, and the null-return contract is unchanged. Existing tests should pin that down: deepCopy of a plain complex type and of a root element should still both work, and getElementName should still return null for a non-root, non-JAXBElement object.